The Tapitk panel never opens. Even when the game's manifest supplies a Tapitk app id, asking the SDK to show the panel only writes a log line saying no panel is integrated, and the SDK reports Tapitk as unavailable. As a result, the Tapitk entry is missing from the floating ball's menu, and games that set it up get nothing. When an app id is present, the SDK should open the Tapitk panel, both from the public call and from the floating-ball menu, in the position the config's sort gives it.

Right now, after `TapitkManager.show` loads the app id and passes the `isAvailable()` check, it only logs a message that the panel is not integrated. With the Tapitk panel library now available, the fix is to call `TapitkPanel.show(activity, appId)` at that point. The early return for an unset app id stays as it is, so only a missing id still ends in a log line. I keep the availability check in `TapitkManager` and do not move it to the callers, so the public `showTapitk` call and the floating-ball menu behave the same way.

The panel is a dialog and not a started activity, so the tests have to check for it in a different way. In the toolbar test, the floating ball menu probably gains a Tapitk item at index 7, placed by the config's sort between enterGame's ulink and account deletion. That raises the item count from 8 to 9. Tapping index 7 should start no activity, so the recorded page is empty, and `ShadowDialog.getLatestDialog()` should be showing. Account deletion moves to index 8.

In the SDK calls test, the old check that Tapitk is unavailable becomes wrong once the manifest provides an id. It should instead assert that `hasTapitk()` is true and that `showTapitk` shows a dialog whose view holds the text "Tapitk\ntk1001". That pins down that the panel receives the manifest's app id. I'll leave the other test files' changes to be reviewed on their own.